Two band features have no test coverage. The first is the camera remote: the band opens the phone camera, and the photos taken are listed and can be opened full size. The second is the switch control page's "turn everything on" button. These paths involve the camera, files on storage, a list of pictures, and several writes to the band in a row, so they can break without anyone noticing. I want tests that drive each flow end to end against the simulated band. They should check what the band receives, what the user sees, and that the photo viewer shows the right position, such as "2/2".

The test class already drives device pages against a simulated band. Byte arrays are fed in through band(...), and lastWritten() and head(...) compare outgoing writes with bytes(...). The existing timer test shows the pattern: an action, an expected command prefix, a band reply, then a UI check. The two flows I care about follow the same pattern, but each has parts the earlier tests did not need.

For the camera flow, Robolectric has no camera by default. I register a back-facing Camera.CameraInfo through ShadowCamera.addCameraInfo and grant Manifest.permission.CAMERA on the application shadow, otherwise TakePhotoActivity probably bails out or asks for permission. The picture list reads real files, so I create WoFit/picture under Environment.getExternalStorageDirectory() and write two small JPEGs by compressing a 4×4 bitmap. That is more honest than mocking the file scan. Opening the take-photo page from the CAMERA band page should write 0xb5 1. The band replies 0xb5 1 1, and then I expect the app_hint_take_photo toast.

The picture list loads off the main thread, so a single idle() is not enough. I poll up to 50 times, sleeping 50 ms and idling each time, until list.pictures holds two entries. This avoids a fixed long sleep and still ends if loading never finishes. The test reads the pictures field directly, so I still need to check that it is reachable from the test's package. The RecyclerView has no children until it is measured and laid out. I lay it out at 720×1280, click the second item's iv_picture, take the started intent, and build ShowPictureInfoActivity from it. Checking that tv_index reads "2/2" pins both the index passed and the total count.

For the switch page, I first feed a custom-settings read (0xb8 1 ...) with automatic heart rate and blood pressure off. This gives the "all on" button something to change. Opening SwitchControlActivity should write 0xaa 2 as a read request. The button then sends its commands with delays between them, so I advance the main looper with idleFor(Duration.ofMillis(700)) rather than a bare idle(). I expect exactly three new writes, in this order: 0xaa 1, 0xae 1, and a 0xb8 1 custom setting whose bytes 4 and 5 are both 1. Counting the writes against the size before the click, rather than only checking the last one, catches duplicate or missing commands. Checking only the prefix and those two bytes keeps the test independent of the rest of the custom-settings layout, which comes from the earlier read.

Edge cases worth keeping in mind: the file loop closes each FileOutputStream with try-with-resources, so the JPEGs are complete before the list scans them. If the 700 ms window turns out too short for the real delay chain, the count assertion will say so plainly. java.time.Duration runs on the JVM in local tests, so it does not depend on the device API level.

Only the test file changes. It needs imports for the camera, bitmap, environment, file I/O, ShadowCamera and Duration. No production code should need to change, unless the pictures field turns out not to be visible to the test.